The draft list screen misbehaves once the user leaves it and comes back, or rotates the device. Its observers stay tied to the hosting activity, so they outlive the fragment's view. Observers pile up, and they can write to a view that has already been destroyed. On top of that, pull-to-refresh and picking a filter chip keep paging from where the last load stopped instead of starting over. The result is stale or missing drafts. Refreshing and filtering should always reload the list from the beginning, and the screen should stop touching its views after they are gone.

Right now every LiveData in setObserver (isLoading, draftList, advanceFilter, advanceFilterSelected, showHint, hintTitle, hintMessage, isLoadMore, isLoadingMore) is observed with requireActivity() as the owner. The fragment's view can be destroyed and recreated while the activity stays alive, for example on back-stack navigation. When that happens the old observers are still live, and each new onViewCreated registers another set. The stale lambdas keep going through `binding`, which points at a view tree that is gone. The fragment also never clears `_binding`, so the destroyed view is held in memory. The fix is to observe with viewLifecycleOwner and to null `_binding` in onDestroyView. I prefer that to keeping the activity owner and removing observers by hand, because it is the standard pattern and it drops the subscriptions automatically. Collecting flows with repeatOnLifecycle would be a larger rewrite, and it isn't needed here.

The second problem is pagination. The swipe-refresh listener just calls getData(), and the advanceFilterSelected observer calls viewModel.getListDraft() when the selection is not empty. Nothing rewinds the paging position, so a refresh or a new filter probably continues from the offset left by btnLoadMore. I'll call viewModel.resetOffset() before getData() in the refresh listener and before the launch in the filter observer. That method still needs to be checked in the view model, or added there: it should put the offset back to the first page and probably clear whatever the load-more state depends on. The load-more button must not reset anything, because it has to keep advancing.

There is one edge case. Once the observers are bound to viewLifecycleOwner, LiveData redelivers the current value each time the view is recreated. So advanceFilterSelected fires again on return whenever a selection exists. With resetOffset in place, that replay reloads from the first page instead of jumping ahead, which is acceptable. An empty selection still makes no request, as the existing comment says. The fragment-scoped lifecycleScope used for the launches is left as it is.

A test should check that refreshing after one or more load-more calls requests the first page again. It should also check that selecting a chip does the same, and that an empty selection triggers no fetch. A fragment-scenario test that moves the fragment to the destroyed-view state and back should show that observers don't stack, that the list loads only once, and that nothing crashes when LiveData emits after onDestroyView.